The beacon logging for rejected, failed-to-dispatch and acknowledged linear-ad beacons still reads the ad's old `id` property, which no longer fits the reworked `Ad` model. The log messages should identify the ad by its ad identifier again, so the module builds and the logs stay useful.

Three handlers build a log line from the beacon class name, its one-based index, the beacon type count, `event.adRange.ad.id`, the playhead and, in two of them, the response code. They are `handleBeaconRejected`, `handleBeaconFailedToDispatch` and `handleLinearAdBeaconAcknowledged`. The `Ad` model is changing around this. The mappers now populate `adId` from `linearAdData.adId` and name the type `vendorAdType`. Elsewhere the id is read through a call, `id()`, so the plain `id` property access here probably no longer resolves. I'll read `ad.adId` in all three places. It is the field the mappers fill from the vendor data, so it is the identifier that can be matched against vendor beacons. Switching to `id()` would instead take whatever that accessor derives.

Only the ad-id argument changes. The format arguments and the linear-ad branch stay as they are. I still need to check that `adId` is non-null, or that the formatter copes with null. I also need to look for other logging sites that use `ad.id`. A test should show that each of the three handlers logs the `adId` value taken from `LinearAdData`.